The keyboard shortcuts for printing the itinerary text and printing the map stop working once the report builders are reworked and their printing entry point is renamed. The shortcuts should trigger report generation again, and any failure should still be logged and shown with the same localized error titles.

In the key listener, two shortcut branches each create a builder for the shell. One is a MapaReportBuilder for the itinerary text, the other a ReportBuilder for the map. Each then calls print() inside a try block. The catch logs "print error" through AppConfig.logger and shows a localized error, titled "Tisk itinerá\u0159e" or "Tisk mapy". The builders are probably being refactored so that their single public entry point becomes build() instead of print(), and these call sites need to follow. I want the smallest change: call build() on each builder and keep the construction, the comments and the error handling exactly as they are.

I should check every other caller of print() in the project, such as menu actions or toolbar buttons, and switch them the same way. Otherwise the code will not compile. A test, or at least a manual run, should press each shortcut and confirm the report is produced. It should also confirm that an exception thrown from build() still ends up in the log and in the error dialog with the correct title.